The boat DAO layer does not line up with its interface, so the data module cannot build. The boat DAO implementation does not provide the generic insert, update and delete operations that the shared base DAO expects. Its method names no longer match the interface either. Every query that reads boats builds the `devices` value with the wrong element type for the Boat model. I want the boat DAO interface and its implementation to agree again, with the generic operations working for Boat rows, so the project compiles and the list-mirroring save keeps the boat table in sync.

`BoatDaoImpl` implements `BoatDao`, which extends `BaseDao`. The interface's `saveAll` default calls `update`, `insert` and `delete` from `BaseDao` on single boats. The implementation has no overrides taking `Object...`, so it does not satisfy `BaseDao`, probably because that contract is generic and erases to `Object` varargs. The interface still carries the old names (`fetchBoats`, `syncBoats`, `observeBoat` and so on), while the implementation already uses `saveAll`. So I rename the interface methods to `getAll`, `findById`, `observeAll`, `observeById`, `deleteById` and `saveAll`, and I give it typed vararg `@Insert`, `@Update` and `@Delete` methods for Boat. In every cursor-reading query, `_tmpDevices` is declared as `List<Device>`. The `devices` column probably converts to `List<String>` and the Boat constructor probably takes that, so the declaration is simply wrong.

For the three generic overrides, I copy the `Object[]` into a `Boat[]` with `Arrays.copyOf(entities, entities.length, Boat[].class)` and delegate to `insertAll`, `updateAll` and `deleteAll`. I could instead bind and run the entity adapters directly in each override. Delegating keeps one path for each operation, with the typed method's transaction handling. It also matches what `UserDaoImpl` does with `insertUsers`. One edge case: a non-Boat object passed through the base interface makes the array copy throw `ArrayStoreException` before any SQL runs, which I think is acceptable. Empty varargs give an empty array and should be a no-op.

Callers of the old names across the project still need a look and an update. I also need to check `DeviceDaoImpl` and `UserDaoImpl`, which use the same pattern, and confirm that the `devices` converter really returns `List<String>`. Tests should pin down the documented mirroring: with stored ids 1 and 2, saving a list of 2 and 3 updates 2, deletes 1 and inserts 3. Round-tripping a boat with a non-empty `devices` list through `findById` should return the same list. Calling `insert` through a `BaseDao` reference should land the row in the boat table.